The touchpad phone screen sets its text colours with raw integers such as -16777216 and -1. Readers have to decode these into black and white in their heads, and comments exist only to explain them. The wanted outcome is code that names these colours directly, so the night/day colour choices can be read and checked at a glance, with no change to what users see.

In the phone fragment, the text colours of callButtonView, contactsButtonView and inputNumberView are set from integer literals. The choice depends on whether host.menuState is 1. The value -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. Android's Color.BLACK and Color.WHITE hold exactly those values, so swapping them in with an import of android.graphics.Color changes no behaviour. I prefer the framework constants to local named constants: every Android reader already knows them, and the same swap fits the sibling click handler, updater, quest screen, adapter and adv click listener.

I leave other literals alone, such as -14737633 and -13882322 in those siblings, because Color has no constant for them. The existing comment that explains -1 may now be redundant and can be trimmed later. No test is really needed beyond checking that the rendered colours in both menuState branches stay unchanged, which holds because the constants are equal.